When a user types a custom amount on the recharge screen, the preset coin options are turned off, and clearing the field turns them back on. The adapter method that toggles this has a misleading name that suggests selection state rather than whether the options can be used. It should be renamed so the behaviour is clear, with no change to what users see.

In RechargeCashTextWatcher, after each text change the watcher checks whether et_money is empty. If it is, it clears mObtainYfTv, sets the text size to 15 and re-enables the coin options. Otherwise it tries to compute the obtained amount, sets the text size to 18 and disables the options. Both branches then call notifyDataSetChanged. The toggle is currently called setSelectable, but what it really does is grey out or enable the preset items while a custom amount is in play. That is about whether the items are enabled, not about selection, so I am renaming it to setItemsEnabled.

The rename has to happen in the coin adapter class as well, and every other caller needs updating. Those probably live in the recharge activity and need checking. The watcher's logic, text sizes and refresh calls stay the same. A test should confirm that clearing the field makes the items enabled and typing any text disables them. It should also check that a non-numeric entry, which goes through the swallowed exception, still disables them.